Several identifiers in the live-view activity and the classes around it are misspelled. Examples are the horizontal scroll view field, the method that shows PTZ controls, the helper that maps a view mode to a camera count, the Wi-Fi connect-state enum and its field, the preset command builders in PtzCtrl, and the byte-order constants. The typos make the code harder to search and read, and they spread every time someone copies a name. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: this is a pure rename, with no change to logic, layout IDs or command strings.

The live activity holds a set of misspelled names. The RelativeLayout behind R.id.horizontalScrollView1 sits in a field called mHorizentalScrollView. The PTZ panel toggle is showPtzContrl. The view-mode helper is getMaxCameafromViewMode. The Wi-Fi state enum is WifiConnectSate, with a field mWifiConnectSate. The byte-order constants are BIG_EDIAN and Little_EDIAN. The activity also calls PtzCtrl.getPtesetCommand and getPtesetCommandICT, which build "gotoPreset="/"setPreset=" strings and their ICT form. None of this is a functional bug, but searching for "Preset" or "Endian" misses these names, and the casing of Little_EDIAN doesn't match BIG_EDIAN.

My approach is to rename each symbol at its declaration and at every reference in one pass, leaving bodies untouched. I want an IDE-style rename rather than adding correctly spelled aliases that call the old names. Aliases would keep the typos alive, and the old names would keep getting used. The catch is that the PtzCtrl methods are public static and WifiConnectState is a public nested enum. The byte-order constants are public static final too. Anything outside this activity that refers to them will stop compiling. I need to search the whole project for the old spellings, and probably for reflection or string lookups as well, though I don't expect any. The PtzCtrl rename therefore has to happen together with the activity's call sites. The related typos I fix at the same time are rbAdim in ChangePwActivity and nRayout in UPnPCamerasActivity's adapter. Those are local or package-private, so they stay contained.

A few things must keep their spelling. R.id.horizontalScrollView1 is a resource ID, and that one is already correct, so only the Java field changes. The values of the constants stay 1 and 2, and ChangeByteOrder compares against them. The only difference is the name it compares with, so a big-endian order still returns the input array itself. A little-endian order still gives a reversed copy, and any other order still gives a zero-filled array. The enum constants such as getScanResult, idle and waitScanResult keep their names. Only the type name changes, so the check in the Get_WiFiScanResult_Event branch behaves the same. The preset command strings stay byte-for-byte identical, because the camera protocol depends on them.

The new LITTLE_ENDIAN name might shadow or clash with java.nio.ByteOrder if that class is imported statically. ByteOrder's fields are objects, not ints, and are only reached through the class name, so an unqualified LITTLE_ENDIAN still resolves to the activity's own int. I'll still check that the file doesn't statically import ByteOrder members. The comment beside ChangeByteOrder names the constants and the behaviour, so I'll update its wording to match the new names.

The max-camera helper's declaration and its three call sites change together. These are the two channel navigation paths, the view-mode switch before setCamerasPos, and the declaration itself. The three showPtzControl call sites change too: the saved-instance restore path and the two button handlers for btnPtz and btnPtz2.

Tests should pin down behaviour, not names. getPresetCommand(n, false) should still return "gotoPreset=" followed by n, and with bSet true it should return "setPreset=" followed by n. ChangeByteOrder with values 1 and 2 should still give identity and reversal. getMaxCameraFromViewMode should give the same counts per view mode. Beyond that, a clean build of the whole project is the main check that no old spelling is left.